The scene manager, splash scene and game activity name their private fields without the "m" member prefix, while other parts of the codebase already use it (the engine field and the GameData accessors, for example). The mix makes it harder to tell members from locals and parameters at a glance. Every private member field in these classes should follow the m-prefix convention, with scene switching and texture loading behaving exactly as before. The tests that reach private fields by name should keep passing. They should also confirm that the right texture atlases are loaded when moving between the menu and the game.

Right now SceneManager keeps four private fields, splashScene, menuScene, gameScene and currentScene. SplashScene holds its sprite in splash, and GameActivity keeps its ShakeCamera in camera. These sit next to parameters that already use the p prefix (pEngine, pScene) and to mEngine inherited from the activity, so the member fields stand out as the odd ones. I'm only renaming private fields and leaving behaviour alone. The identity check in loadToothScene that compares the current scene with the menu scene stays the same. So do the dispose calls on the splash and game scenes and the order of unloading and loading textures. The public ResourcesManager members (engine, EnemyTextureAtlas, splash_region) probably have many callers, so I leave them out of this pass.

The hard part is the tests. They read private fields by string through a reflective get helper, so a rename still compiles but fails at run time. I have to find every such string. The menu scene's sound button is looked up as "soundButton" and has to become "mSoundButton" once the menu scene is renamed too. The "menuTextureAtlas" lookup in ResourcesManager still needs a check against whatever that field is called after this pass. I'd rather fix these strings now than have the suite fail later with unclear reflection errors.

Renames like this can quietly break a transition if a reference is missed. So I also want tests to pin down the resource state after each transition. After tapping Play from the menu, the current scene should be a GameScene and the same object the manager reports. The menu atlas should no longer be in hardware and the enemy atlas should be. After returning to the menu from the game, it should be the other way round. That covers the texture handling in both directions between the menu and the game, though not the game-to-game branch of loadToothScene.